The registration screens are hard to read because several local names mislead. In the NIC entry screen, the attempt field is called a maximum, although it probably holds how many tries remain. The parsed response flags and objects carry names that do not match the JSON keys they come from. The English counter view's name reads as the word "encounter". Sibling screens have similar leftovers. I want names that say what each value actually holds, with no change in behaviour, so future fixes to the attempt and response logic are less error-prone.

In NICInsertionActivity the field maxAttempts starts at 2. From how the screen shows remaining attempts in three languages, it is probably counted down as submissions fail, so calling it a maximum misdescribes it. I will rename it to attemptsLeft. Every other read or write of it in the file has to follow, and SubmitClickListener or anything else that reaches the field needs a look too. The response handling parses the server reply into nicSuccess and nicObj. Those names hide the fact that the code is just reading the "status" flag and then the "data" object. Naming them status and data mirrors the JSON keys, and TermsAndConitionActivity already names the same flag status when it reads the same response shape.

The English counter TextView bound to R.id.encount is called encounter. Next to sinCounter and taCounter, enCounter makes the pattern obvious. It is also the argument passed to SubmitClickListener, so that call changes with it. I am keeping the short language prefixes instead of spelling out full language names, because the sibling views already use them.

This is a rename-only pass. The key strings "status" and "data", the initial value 2, the resource IDs and the order of arguments to the listener all stay the same. Alongside it, SignUpActivity drops an ArrayAdapter it builds but probably never uses and gets a clearer button name, and TermsAndConitionActivity gains typed maps and plain JSONObject references. A test should check that a wrong NIC still updates all three counters together and that a true/true response still shows the message dialog.